On the chat info route, the last two screen handlers are empty lambdas, so the wallet action never navigates anywhere. The route should pass the same handlers the app's navigation dispatcher uses, including the QR wallet navigation. The screen test should render through the same entry point, so it covers the wiring users actually get.

Today the `chat_info/{conversationId}` destination calls `ChatInfoScreen` directly. It passes `navigateUp`, an `ActiveCallRouteNavigator`, and two `{}` placeholders, and leaves the view model to the screen. The test calls `ChatInfoScreen` with its own stubs. So neither matches how the dispatcher describes this body: a navController-bound add-contact dispatch of kind 7 and a wallet action of kind 1. I want the route to build that body through `ScreenContentLambda` and `ChatInfoContent`, which forwards the handlers to `ChatInfoScreen` in order. The wallet handler becomes `{ onSendAudio.invoke() }`. It is unclear why `ScreenContentLambda` is invoked with `currentComposer` and trailing zeros. I will keep that form as the call requires and supply `hiltViewModel<ChatInfoViewModel>()` explicitly.

Several other pieces have to change with it. The add-contact handler becomes a real `ActionDispatch(navController, kind)` type. Because nothing in the screen calls it, its `invoke` stays a no-op. The call handler needs a named `Scope` interface, and `ActiveCallRouteNavigator` has to implement it. The test should build a nav controller and go through the same lambda, and still check that "Clear chat" works.